The pay tests in PayTaskTest repeat the same setup in several places. Two tests start PayTask.pay on a background thread with the same try/catch wrapper, and three tests log the seeded wallet account in through the cashier's login page by typing the same account and password and clicking "登录七分钱". When the order string, the test account or the login button text changes, each copy has to be edited, and the repeated blocks hide the steps each test is actually checking. The tests should read as their scenario, with behaviour and assertions unchanged.

Right now two tests that drive a payment through the cashier each build their own Thread. Inside it, it calls new PayTask(caller, "01").pay(order), stores the answer in result[0], and rethrows an InterruptedException as a RuntimeException. Then it starts the thread and later joins it or checks result[0]. The only thing that differs between loggedInButUnpaidPayReturnsCancelledResult and the back-press test is the order string, W7001 versus W7004. Login is copied the same way. Three tests take the LoginFragment from the cashier's fragment container, set accountInput to 13800138000 and passwordInput to abc12345, and click the view with the text "登录七分钱". Nothing changes between the three copies.

I want two small private static helpers in the test class. The first is payOnAThread(caller, order, result). It creates the thread, starts it and returns it, because the tests still need the Thread to wait on. It takes the order string so each test keeps its own outTradeNo next to the assertions that depend on it. The second is logIn(login). It takes the LoginFragment rather than the activity. The tests already look the fragment up in slightly different ways: one goes through cashier.get() on an ActivityController, others go through a built CashierActivity. Leaving that lookup in each test avoids a helper that has to handle both.

One option is to have the pay helper also wait for the cashier intent, or to return the result through a future. That would move more of each test into the helper and change how the tests synchronise with the main looper, and synchronisation is the part these tests check most carefully. The back-press test in particular depends on pressing back before the login reply is handled. So the helpers cover only what is truly identical: starting the thread and filling in the form. Each test keeps its await calls, its looper idles and its assertions.

Keeping result as a String[] passed in, instead of having the helper own it, matches the existing pattern. The lambda still writes result[0] from the background thread, and the test reads it after the thread finishes, as it does today. The helper keeps "01" as the PayTask's second argument, since every current copy passes that. If a future test needs a different value, it can construct PayTask itself. The javadoc on each helper says what it does in the tests' own terms.

Nothing outside this file has to change. The helpers use only what the tests already import and call: PayTask, LoginFragment's accountInput and passwordInput fields, and findByText. The publish tests in PersonRentTest are being cleaned up in the same way, with a form-opening helper and a refusal-checking helper, so both test classes end up in the same style.

The tests themselves are the check. After the refactor, each one should pass with exactly the same assertions: CashierActivity opens first, PayActivity opens after login, the account name resolves to 张三, the unpaid flow returns a cancelled result, and after the early back-press the cashier isFinishing. If any of these results changes, the helpers are doing something different from the inline code they replace.